In the exam screen, the answer-card adapter field has a name that points to a different adapter class from the one it actually holds. This misleads anyone reading or editing the code. The field's name should match the adapter type it holds, with no change in behavior.

In ExamInfoActivity the field that holds the answer-card adapter is declared as a DaTiKa3Adapter but is named daTiKa1Adapter. It is built from dataBean.getList() when the CenterPopWindow for the answer grid is set up, and then handed to the GridView. The "1" in the name suggests a DaTiKa1Adapter that this screen does not use. It is probably left over from code copied out of another screen. Either way, someone looking for where the adapter is refreshed, or who wants to swap adapters, could be misled.

The smallest fix is to rename the field to daTiKa3Adapter so it matches its type. I am not changing the type to fit the old name, because DaTiKa3Adapter is the adapter the popup really relies on. I need to update every reference in the class. That includes the creation and the setAdapter call, and any use further down, such as notifyDataSetChanged after an answer changes, which still needs a look. The field is private, so no other file is affected. Nothing changes at runtime. The test is simply that it compiles and the answer card still opens and jumps to the tapped question.